When an article is locked, the article screen only knows whether the user can read it, not why. The wall under the cut body therefore can't tell a subscription paywall from a register wall or an expired session. We want it to offer the right way in: subscribe, create an account, or sign in again.

Today `handleUserAccessByDisplay` launches a coroutine that reduces everything to a boolean in `_userAccessLiveData`. The value is true for a sports article with VDS access, or when `accessManager.accessType(article)` returns OPEN. The actual `AccessType` is thrown away, so a compose wall reading the view model cannot distinguish PAYWALL from REGISTER_WALL or USER_INVALID. I'll expose the raw type as a separate `StateFlow<AccessType?>` next to the existing flows. It starts at null, meaning "not known yet", and I set it in the same coroutine, wrapped in `runCatching` so a failure leaves it null instead of crashing.

I'm not reshaping the boolean into an enum, because other observers probably depend on it and the sports/VDS rule lives there. The composable treats REGISTER_WALL and USER_INVALID as the register wall. Anything else, including null, falls to the paywall wording. This means a failed lookup shows paywall copy, which seems acceptable. I still need to check how the fragment wires the composable in. A test should verify that the flow carries whatever `accessType` returns, and that it is null when that call throws.